GETPIVOTDATA asked for a data field with no item pairs should return what the pivot table shows in its grand total cell. Today it recomputes the sum from the source records, so calculated items (such as a "Gap" item defined as East minus West on Region) are left out. The result then disagrees with the total the table itself displays.

At present PivotLayout.getData always calls summarize over the source records filtered by the given fields and items. That works for plain sums. A calculated item, though, exists only in the table's own lines and values. The grand total the table shows includes it, and this summary does not. I could teach summarize about calculated items, but the layout already holds the right number in values[i][j][d]. The simpler fix is to find the row line and the column line that the pairs name and read that value. I'll add a lineOf helper. It builds a key by axis level and counts the fields named. It returns -1 if a field sits on neither axis, which keeps summarize as the fallback for page or hidden fields.

The chosen line must have a depth equal to the number of fields named. It must also not be blank, not be a heading, and not be a custom-subtotal line (function >= 0). When no pairs are given, both axes should match the grand total line, probably at depth 0. The test adds "Gap" = East−West to Region on salesPivot and checks that GETPIVOTDATA("Amount",F1) gives 36, the total that counts the calculated item.